In the template SIM-cards distribution, a beneficiary found through "Search by name" goes to the document verification screen. From there the operator can bring in witnesses, but there is no way to correct the ID number already on record when it turns out to be wrong. The operator needs an "Edit ID" action on that screen. It should open the ID form filled with the recorded number, let them choose the document type and fix the number, then continue to card verification carrying the corrected ID marked as an edit. This must still work after visiting the witness screen and coming back.

Today, once a search-by-name result is validated with `performPendingBeneficiaryValidation`, the operator lands on `TESimcardsDocumentVerificationScreen`. "Add witness" from there goes to `teSimcardsDravoDorScreen`, and back returns to verification. What is missing is a path for a beneficiary like Amina, whose ID number on record needs correcting. Nothing on that screen reaches the ID form with her existing data, so the corrected ID never reaches `TEGalroViaVerificationScreen`'s `cardTeldaTixData.selectedBeneficiary.addOrEditBeneficiaryId`.

I want to reuse the existing ID form, `TESimcardsLorraTraScreen` with its `TESimcardsAddEditIdViewModel`, rather than build a separate editing screen. The form already has a document-number field and a type dropdown. What it needs in this flow is to start from the number on record ("A1234567" for the test beneficiary) and to report its result as `TESimcardsLorraTraOperationType.EDIT`, not as an addition. That way the verification screen downstream can tell a corrected ID from a newly supplied one. The production wiring (the button, the navigation arguments, prefilling the form, passing the result into `selectedBeneficiary`) is in other files. I still need to check how the add path currently hands its result back, so the edit path can mirror it.

One edge case is the round trip through the witness screen. If the verification screen rebuilds its state on return, the beneficiary could be lost and "Edit ID" would open an empty form. So the test deliberately goes to DravoDor, presses back, fetches the verification screen afresh, and only then taps "Edit ID". Another case is the type: the recorded number may carry no usable type. The test picks the first dropdown option before changing the number, so saving does not fail on an empty type.

The test drives everything through semantics click actions and view models. It pauses `ShadowChoreographer` at the start so frames advance only through `idleFrames()`, which keeps Compose recomposition predictable between navigation steps. For the navigation waits I want the `waitFor` extension on the activity instead of repeating `waitUntil` on `currentDestination?.id`. That reads more cleanly across the five navigation hops in this test.

The pause has a side effect. The new test sets the choreographer paused and never unpauses it, and paused state can carry over to later tests. The existing snackbar check already notes that an earlier test may leave frames paused. There, each round calls `idleFrames()` while waiting up to 6000 ms for the snackbar to show "This beneficiary has already received a card". So inside that `waitUntil` I also call `ShadowChoreographer.setPaused(false)` every round, so the snackbar animation can run no matter what ran before. The message is still captured as soon as it is seen, because the snackbar may disappear before the assertion.

The new test should pin down four things. The form opens prefilled with "A1234567". After choosing a type, changing the number to "A1234568" and tapping "Save", navigation reaches `teGalroViaVerificationScreen`. The beneficiary there carries `idNumber` "A1234568". And its `type` is `EDIT`. Together these confirm the prefill, the round trip through witnesses, and that the edit operation survives to card verification.